The shared test helpers only start the local backend replacement, grant permissions and wait for callbacks. No test can log in as a real driver against that backend or start from clean seed data. Because of this, the login flow and anything behind a stored session cannot be tested end to end. Tests that need a logged-in driver, with each test unaffected by another test's changes, should be easy to write.

At present TestSupport.server() starts the StubServer on the port from the "stub.port" system property, with 8088 as the default. Nothing lets a test reset that server's state, and nothing drives a login. A test that mutates server data could leak into the next one. Also, every test that needs a session would have to repeat the form-filling on SplashActivity. I want a helper that logs in the way a driver does: build SplashActivity, type the seed email and password into etEmail_splashAct and etPassword_splashAct, click btnLogin_splashAct, then wait through idleUntil until SessionManager reports getIsDriverLoggedIn(). I could write session fields into SessionManager directly instead, but that skips the real request and would hide bugs in how the response is stored. Going through the screen also makes the helper itself a test of login. Permissions are granted first, since the splash probably checks them.

For isolation, the simplest reset is to stop the running server and start it again. This assumes a restart reloads the seed data, which I should confirm in StubServer. The seed credentials and driver id become public constants so tests can assert against them. Login tests should check the stored driver id, a non-empty token and channel, the email, and the profile picture download. They should also check that a wrong password shows the server's message and leaves no session.